On the registration screen the two password inputs are cross-wired. Typing in the password field is handled as a confirm-password change, and typing in the confirm field is handled as a password change. As a result, the password rule hints, the mismatch error and the "can submit" check all respond to the wrong field.

Separately, the fragment no longer builds against the current shapes of the registration state, email error and delegated-failure types.

Each field should drive its own validation. The screen's navigation should stay the same: close and back dismiss, the login link and the account-exists action open login, and delegated errors are reported.

Right now the fragment passes every text change from its two password inputs to the view model. The listener set up first calls `confirmPasswordChanged`, and the one after it calls `passwordChanged`. As far as I can tell, the first belongs to the password field and the second to the confirmation field, but I'll check the bindings to be sure. In the view model, `passwordChanged` stores the password, runs `passwordValidator` and writes `passwordFieldValidation` into the form. So with the listeners crossed, the rule hints follow whatever is typed into the confirmation box, and the match logic compares the wrong values. The fix is to swap the two calls so each field reaches its own handler. I'm leaving the focus-lost wiring around them alone.

The fragment also refers to the state objects as bare singletons: `RegistrationState.DismissedState`, `ProcessingState`, `ErrorState`, `SuccessState`, `IdleState` and `EmailFieldError.NoError`. The state types in the `registration` package expose those objects through an `INSTANCE` field. The view model already uses that form, for example in `mapFailure` and in `emailChanged`. The terms coroutine compares `emailFieldError` against `NoError.INSTANCE`. The fragment has to match. That affects every assignment of these objects to `uiState.value`: the back-press callback, the toolbar close button, the login link and the account-exists error action. It also affects the branch values in both `when` blocks over `emailFieldError` and in the navigation `when` over `viewState`.

I'm keeping the existing `when` structure instead of turning these into `is` checks. A `when` with a subject compares branch values by equality, and each of these is a single shared instance, so matching against `INSTANCE` gives the same result as before. Switching to type checks would also work. But it would make the fragment read differently from the view model and from the terms coroutine, which both compare against `INSTANCE`. The branches for `SocialAuthState`, `InvalidEmailError` and the account-exists error stay as `is` checks. The comment above the navigation `when` says unknown states do nothing, and I'm not changing that fallthrough.

The delegated-error listener reads `SsoResult.Failure` out of the result bundle with `getParcelable`. `Failure` is generic, and `registrationError` in the view model now takes `SsoResult.Failure<*>`. So the local variable needs the star projection to type-check. Nothing about the payload changes: a missing value is still skipped by the `let`, and a present one still launches `registrationError` on the view model scope.

Other parts need a look alongside this. `uiState` has to be a field the fragment can assign directly. The view model now marks it `@JvmField`, and assignments through `.value` stay valid. `lazyState.observe` depends on an extension on `Lazy<MutableLiveData<T>>`. The helpers `showError`, `clearError` and `setCheckboxListener` on the custom views come from the new extensions file. I should also search the rest of the module for bare references to these state objects, because any left over will fail the same way.

A test should pin down the swap. Typing into the password field should update the form's `password` and its validation map, and should leave the confirm value unchanged. Typing into the confirmation field should update only the confirm value and the mismatch flag. It should also cover navigation. Setting `DismissedState.INSTANCE`, from back press or the close button, should exit. `ProcessingState.INSTANCE`, from the login link or the account-exists action, should go to the login destination. `ErrorState.INSTANCE` should go to check-email. `SuccessState.INSTANCE` should go to terms, and `IdleState.INSTANCE` to more details. Finally, a delegated `Failure` placed in the result bundle should reach `registrationError`.